The media list loader's category cache is typed to accept only integer keys. Callers that hold a cache with a broader key type cannot hand it to the loader. The loader should accept such a cache so that shared caches with mixed key types can be reused without separate copies.

Today the MediaListLoader coroutine body takes categoryCache as MutableMap<Int, Any?> and forwards it unchanged when execute builds the underlying loader. Any caller holding a MutableMap<Any?, Any?> gets a type mismatch, because Kotlin's MutableMap is invariant in its key type. The other constructor fields (Session, state holders, typeName) stay as they are. Session is gaining userName and recentItems fields elsewhere. That may relate to how callers key the cache, but it needs a look.

I widen the constructor parameter to MutableMap<Any?, Any?>. Inside execute I cast it back to MutableMap<Int, Any?> for the callee, with an unchecked-cast suppression. I choose this over changing the callee's signature because that would ripple further. The risk is that the cast is erased at runtime. A non-Int key that the callee reads as Int would fail later with a ClassCastException. A test should pin down that an Int-keyed cache still round-trips through execute.